The long-press menu on a big picture, and the app's other XPopup dialogs, call builder methods with unclear single-letter names (w, k) and list-builder setters that do not match the real XPopup and BottomListPopView2 APIs. The code should compile against those APIs while keeping the menu's behaviour.

Today BigPicPopupHelper builds an XPopup.Builder on the top activity, calls w(...) with isDismissOnTouchOutside(), and hands k(...) a BottomListPopView2 built with setData, setShowItemLine and setOnSelectListener. The single-letter names are unclear, and XPopup exposes dismissOnTouchOutside and asCustom for these roles. ModuleNavigator already uses asCustom next to its own w, v, D and z calls, so a single letter there is inconsistent with the library. I switch to the named XPopup methods and to the builder's own setters: setList for the data, setListener for LongClickMenuListener, and setCancelable for the flag that currently goes into setShowItemLine.

Passing isShowItemLine() into setCancelable needs a look, since the name suggests a different meaning. The ModuleNavigator calls move to dismissOnBackPressed, offsetY and isCenterHorizontal, its imports to com.lxj.xpopup, and PermissionHelper.hasPermissions takes varargs. A test should check that touching outside follows isDismissOnTouchOutside and that picking an item reaches LongClickMenuListener.